When stopping a voice-note recording, if the recorder's stop call throws, the recorder is never released and the modal's recording state is never cleared. That leaves the recorder held and the UI stuck as though still recording. Cleanup and state reset should happen whether or not stopping succeeds.

In the classId 0 branch of NotesModalStatePairAction.invoke, the code casts first.value to a MediaRecorder. If it is non-null, it calls stop() and then release(), and after that sets first.value to null and second.value to false, all inside one try. MediaRecorder.stop() can throw, for instance when stopped right after starting with no data captured. The catch only prints the stack trace, so an exception skips release() and both resets. The existing comment describes exactly this skip. The recorder leaks, and the state pair probably still reads as recording.

I'm nesting the recorder calls so that release() runs in a finally around stop(). I'm also moving the two state resets into a finally on the outer try. This keeps the existing catch-and-log behaviour, and the state always resets, even when the cast or release() throws. I'm rewriting the comment to match. A test should make stop() throw and check three things: release() is still called, first is null, and second is false. It should also cover the null-recorder path, which still resets both values.